Across the activities that build their layouts in code, LinearLayout orientations are set with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical, and this is easy to get wrong when editing. The personalization screen has several of these: the theme-mode row, each mode option, its preview, the preview's bar row, the theme-colour card and the swatch row. The screen should look and behave exactly as it does now. The only goal is that every orientation call says plainly whether the container is horizontal or vertical.

In PersonalizationActivity, the setup code makes a series of LinearLayouts and calls setOrientation on each with a literal. The row holding the three theme modes (follow system, light, dark) uses 0. Each mode option uses 1, and so does the preview inside it. The bar row in the preview uses 0. The theme-colour card uses 1, and the swatch row inside it uses 0. The behaviour is correct, but someone reading the code has to decode each number, and the nesting makes it hard to picture the layout.

Android defines LinearLayout.HORIZONTAL as 0 and LinearLayout.VERTICAL as 1. Using these constants changes nothing at runtime. They are compile-time int constants, so the compiled calls pass the same values. That makes this a pure readability change with no layout risk, as long as I map each literal to the right constant. I check each site one at a time against the literal it has now.

There are other raw values close by. setGravity(17) and setGravity(16) stand for CENTER and CENTER_VERTICAL. LayoutParams sizes of -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Colours such as -1 and values given as long ARGB are also written as numbers. I could tidy all of these in the same pass. I am choosing to limit this pass to orientation, and I apply it the same way everywhere: in this activity and in the other activities that build LinearLayouts in code, such as LabelActivity, ApkExtractorActivity and WzryHeroVoiceActivity. A sweep with one purpose is easy to review. A reviewer can confirm that every replaced 0 became HORIZONTAL and every 1 became VERTICAL without also having to check gravity flags. Gravity and size constants can follow in a separate change. I also keep the existing variable names, such as linearLayout2 through linearLayout7, and the nearby comments as they are, so the change stays small.

The edge cases are simple. I must not touch any 0 or 1 that is not an orientation argument. For example, the Pair keys 0, 1 and 2 in the modes list are theme-mode identifiers, not orientations. setOverScrollMode(2) and TextStyler.applyWeight arguments elsewhere must also stay as they are. I also confirm that LinearLayout is already imported where I use it; it is, since the code already refers to LinearLayout.LayoutParams. The constants resolve on the same class, so no new import is needed.

For the other files in the sweep, I search for setOrientation calls with numeric arguments and replace each one. There are more activities beyond the ones I have listed, and each call needs the same one-to-one mapping. A project-wide search afterwards for setOrientation( followed by a digit should come back empty.

No behaviour changes, so there is little new to test. A useful check is a screenshot or layout-inspection test of the personalization screen. It would confirm that the mode row still lays its three options out side by side, that each option still stacks the preview above its label, and that the swatch row stays horizontal inside the vertical card. A lint rule or unit check that flags numeric setOrientation arguments would stop the pattern from coming back.